The settings screen navigates to its sub-screens through action names that are inconsistent. Some read like `actionSettingsFragmentToAboutFragment`, repeating both the source and destination fragment names. Others, such as the screen brightness action, already use a short `actionToX` form. The mix makes the navigation graph and the calling code harder to read and maintain. I want the settings actions for About, Appearance, Beta test, Receipt menu (email), Language, Number and Remove history to follow the same short naming as screen brightness. Every menu item must still open the same destination as before.

In `handleItemClick`, an enabled `SettingsItem` is dispatched on its `keyResId`. Several branches call generated `SettingsFragmentDirections` methods with long names like `actionSettingsFragmentToAppearanceFragment` or `actionSettingsFragmentToRemoveHistoryFragment`. The screen brightness branch already calls `actionToScreenBrightness`. That shows the shorter convention is in use, and the longer names are leftovers from the default naming of the navigation editor. The phone item calls `actionSettingsFragmentToNumberFragment` only when `RegistrationStatus.isPhoneNumberRegistered()` is true. Otherwise it goes through a global action, which I leave as is.

`SettingsFragmentDirections` is generated from action ids in the navigation XML. So the real change is renaming those action ids in the graph, for example to `action_to_about`, `action_to_appearance`, `action_to_beta_test`, `action_to_receipt_menu`, `action_to_language`, `action_to_number` and `action_to_remove_history`. The Kotlin call sites then follow. I could keep the old ids and only add aliases, but two names for the same edge is worse than one clean rename. The destinations and any arguments stay untouched. The calls I am renaming pass no arguments now, and the new ones don't either. The entries that use argument builders, `newMyAccountSplashArgs` and `newUserAgreementArgs`, and the global number registration action keep their current names.

Other files need checking. Any other fragment, test, or deep-link setup that references the old action ids or generated method names will fail to compile or resolve, so I need to search the project for them. Short ids like `action_to_about` are app-wide resource ids, not scoped within the source fragment's action list. If another destination in the same graph already declares an action with an identical id, the Safe Args classes stay separate per destination. Even so, I should confirm that global actions with clashing ids do not exist.

A test should pin down that each settings key navigates to the expected destination id. The cases to cover are About, Appearance, Beta, Email, Language, Remove history, and Phone when the number is registered. This can run against a `TestNavHostController` or a mocked navigate call. That way the rename is guarded against accidentally pointing an action at the wrong fragment.